Installing an app update currently performs the package download on whatever thread the install flow runs on, which is probably the main thread, so the UI can stall or freeze while the file arrives. The download should run in the background while the prompt still shows its progress percent, then report success or an error message and install as before.

Right now UpdateInstallCoroutine sets the state with mask 3, then calls viewModel.repo.download directly with the apk URL, the target file and an ActionLambda of kind 21 for progress. It reads the outcome from the returned Result: the exception message goes into the state copy with mask 11, and installApk runs only on success. Nothing moves that call off the calling context, so a long network transfer blocks the caller. I want the transfer on Dispatchers.IO and the state updates and install left on the original context.

I'll reuse FileDownloadCoroutine from the chat2 package rather than writing a second download body. It already takes a file, the repo, a URL, a progress lambda and one more argument that I pass as null. I run it through withContext(Dispatchers.IO) with an unchecked cast to a suspend block. The result comes back boxed as n4.m_2, a type whose meaning is unclear. n4.m_2.a pulls the error out of box.value, and a null error means success, which keeps the old branching. Kind 21 progress callbacks now fire from the IO thread, and it still needs a look whether they write state in a thread-safe way. A test should check that installApk runs only when the download succeeds, that a failure puts its message in the prompt, and that the download no longer runs on the caller's dispatcher.